After logging in as admin against the test server, several parts of the main screen either fail or are never checked. The home banner pager probably falls back to its four built-in pictures instead of the server's two, with a "找不到存储过程 'BANNERInFo'。" toast. A chat message one user sends does not reach the other user's open chat or their conversation list. The finance tile on the home tab and its grid of finance screens are untested. These should work and be covered by tests, and the operations tile test should cover a record screen (发货库存).

Every test in LoginActivityTest that needs the main screen repeats the same four steps: open the login screen, submit 10001/admin/Admin123, wait for the started activity, and build MainFunctionActivity from that intent. I am about to add three more tests that need the same start, so I will move it into one private openMainScreen helper and use it in the existing tests too. A @Before method is the other obvious place for it, but some tests in the class stop at the login screen, so a helper each test calls suits it better.

The chat is the real bug. MainFunctionActivity starts LQIMService with "customid", "webid" and "userid", and it fills "userid" from user.getUserid(). The chat does not address people that way: it addresses them by their login name, the UserKey in Ety_User. So the service listens under one key while messages are sent to another, and nothing arrives. The fix is to pass user.getUsername() as "userid" and to say so in the comment there. I could change the chat side to use the numeric id, but the login name is what the chat login hands out, so the service should follow it.

To test the chat end to end, I take the LQIMService intent that the main screen actually started. AppStatusService is started first and others may follow, so I loop over getNextStartedService until the component is LQIMService. Then I build the service from that intent and run create and startCommand. Next I open two ChatToFriendsActivity screens, admin to clerk and clerk to admin, each with Ety_User extras. A small chatUser helper builds them with company 10001, a WebID, a numeric UserID, and UserName and UserKey set to the login name. The clerk types "货到了" and taps send. I idle the main looper, then check that the admin's rcyData holds exactly one item and that MessageAssistantActivity lists exactly one conversation. The service must be destroyed in a finally block so a failure does not leave it running into later tests.

The banner test waits for the home tab's view_Show pager to get an adapter with a count of 2, which is the seed's two banners and not the four the home falls back to. It also checks that the missing-procedure toast for BANNERInFo was not shown. This test only passes once the server answers the banner request, and that work belongs in other files that I still need to look at. Checking the count alone could pass by accident if the fallback ever changed, which is why I check the toast as well.

For finance, I tap the "财务管理" cell in the home tab's gv grid, expect FinancialManagementActivity, and build it from that intent. In its recyclerView I tap "现付核销" and expect FinancialTableActivity with Title "现付核销". That pins down both the tile's target and the Title extra the table screen relies on.

The operations tile test switches from "今日开单"/TodayTYDActivity to "发货库存"/SendGoodsRecordNewActivity. This makes it cover a record screen (记录查询) shown among the other operations, and it still checks the Title extra. The imports change to match: ViewPager, ServiceController, the finance, IM and home classes, Ety_User and LQIMService come in, and TodayTYDActivity goes. The users test also changes alongside this, picking the roles from the server's group picker instead of typing them.